The filter dialog on the home user list still calls the old method for updating the right-hand value text of its filter rows (age, height, job, hometown). That row item API has been renamed elsewhere in the project, so this dialog no longer matches it. Bring the dialog in line so the selected filter values still show, and clearing the filter still blanks them.

Every place in HomeUserFilterDialog that writes the row's value text goes through updateRightText on the row item. That covers the picker result handler, which maps "不限" to an empty string before displaying the range or single value. It also covers applySelections, which restores ageValue, heightValue, jobValue and hometownValue into their items when the items are non-null, and the reset path, which clears the four values and blanks each item. The row item class is being changed alongside this to expose setRightText, probably as a plain setter with the same meaning. So the fix here is a straight rename at each call site, with no change to the logic around it.

I am not keeping a wrapper named updateRightText on the item class. That would hide the inconsistency rather than remove it, and other callers of the old name across the project still need a look so they move too. The null guards in applySelections stay as they are. The reset path still dereferences the items without checks, and I am leaving that alone here. A test should open the dialog, pick an age range and a "不限" value, and check that the rows show the range and an empty string. After reset, all four rows should read empty.